The entrust confirm listener only works with the transfer-custody screen. Other LOF screens, such as redeem, need the same confirm step, and today they keep their own copies of it. Every LOF screen should share one confirm path, so OK behaves the same across all of them.

Right now EntrustConfirmListener holds a LofFundZTGActivity. On OK it dismisses the dialog, calls resetState and sendEntrustPacket on that activity, and then re-enables submitButton. This ties it to a single screen. LofFundRedeemActivity builds its own RedeemConfirmListener and RedeemCancelListener instead. The shared base, LofFundBaseActivity, already declares an abstract commitEntrust(stockCode, exchangeType, entrustPrice), and it has showProgressDialog through TradeAbstractActivity. So I type the field and the constructor against the base. OK then calls showProgressDialog followed by commitEntrust. Each screen still decides how its packet is built, and the listener doesn't need to know which screen it serves.

submitButton is now the base's field, so re-enabling it after OK keeps working for every subclass. The redeem screen switches to EntrustConfirmListener and EntrustCancelListener. The cancel listener probably needs the same retyping to the base, which I still need to check. ZTG has to implement commitEntrust and stop depending on resetState and sendEntrustPacket. A test should confirm that pressing OK on either screen shows progress, commits once with the three values, and re-enables submit.